The controller that opens the history panel over the calculator is out of step with the rest of the app. It still depends on the old history screen type, the old history list and its item-click wiring, and older layout and locator calls that the surrounding code has moved away from. Because of this it no longer fits its callers. The history panel should keep behaving exactly as it does now while using the current panel type and layout APIs. It should open with the alternate background and sit just below the background view, it should log show and close events, and closing should restore the normal background.

Right now, when the history panel is toggled, the controller logs a "HistoryShow" event and asks panelFactory for the panel. It builds a HistoryList from the panel's calculatorView, hooks a HistoryItemClickHandler onto itemClicked, and stores the built view in historyView. It then looks up GeneralRow, Refreshable and BackgroundProvider through find(), and switches to the alternate background with applyBackground and TransitionMode.Immediate. Inside startAnimation it measures positions with getPositionIn, getPosition and getSize. The onShown listener is typed as Consumer<HistoryScreen>.

The rest of the code now works against HistoryPanel, not HistoryScreen. HistoryListFactory already takes a HistoryPanel, and its builder parameter is becoming a CalculatorView instead of a HistoryViewBuilder. The panel base now exposes its content under different names. The locator, view and animation helper APIs have been renamed as well. So the controller has to move over: onShown and the local screen variable become HistoryPanel, lookups go through locate(), and GeneralRow's view is reached through getLayout().getView(). The background switch becomes applyStyle with LoadPriority.Immediate on both the open and the close path. Host registration becomes clearCanvas, and the measurements use positionRelativeTo, getOrigin and getMinSize. I need to confirm that getMinSize returns the laid-out size that getSize gave before. The top edge and the root size depend on it, because the comment's example expects a background at y 100 with height 300 to give a top of 399.

For the history list, I create the state from partContainer with createState(false), cast it to Host, and pass it to buildHistoryView, storing the result in root. I could keep a separate list object with its own itemClicked event, but that type is going away. Creating the state through the container keeps the controller on the same path as the rest of the layout. The catch is that the explicit itemClicked registration disappears at this point. I am bringing in the new item-click handler type, and I still have to check that item clicks reach the panel, either through that handler somewhere else in this file or inside the state the container builds. Otherwise tapping a history entry would silently do nothing.

Several behaviours must stay as they are. panelClass is still set before show(), so that toggle and the outside-click handler can find the panel. The HistoryHighlightView lookup is still null-checked before its height is subtracted. height is still read when the layout runs, so the deferred update uses the size of that moment. animated is reset to false after show. onShown is optional and is called only after show() returns, and only when it is non-null.

Other places need attention too. Any code that assigns onShown with a HistoryScreen consumer has to switch to HistoryPanel. HistoryListFactory's constructor change has to be matched wherever it is created. Anything that still reads the old historyView field, or the old names on GeneralRow and the locator, probably needs the same update.

A test should open the panel on a known screen size and check three things. The root's top should be the background's bottom edge minus one, less the highlight view's height when one is present. The root should stretch to the bottom-right corner, so a 1080x1920 screen with left 0 and top 399 gives 1080x1521. The alternate background should be applied on open and the normal one restored on close. The test should also check that onShown receives the panel, that show and close events carry the click type label, and that clicking a history item still reaches the panel.